The user-logout view still takes nullable arguments for the user data, the error message and the order agreement, while its sibling views are moving to non-null ones. Screens then need null checks the presenters make unnecessary, and one screen implementing several of these views cannot share one callback body.

Right now UserLogoutView declares getUserData(UserDataModel?), getErroMsg(String?) and setOrderAgreementModel(OrderAgreementModel?). In VerificationCodePresenter the success handlers other than getOrderAgreementModel's unwrap the bean with bean?.let before calling the view, so a nullable parameter only forces redundant checks on the activity. VerificationCodeView and ProductSellDetailView are becoming non-null, and the new agreement screen overrides setOrderAgreementModel with a non-null OrderAgreementModel. If this interface kept the nullable form, a class implementing it alongside one of those would need two overrides whose signatures clash on the JVM, not one shared body. So I am making these three parameters non-null here too, rather than loosening the others back to nullable.

Every implementer of UserLogoutView must drop the question marks in its overrides. The presenter feeding this view needs a look to confirm it never passes null. The getOrderAgreementModel handler in VerificationCodePresenter already calls the view without a null check, so that handler is worth checking too. The doc comment on ProductSellDetailView still says every result model is nullable and should be revisited. The build is the main test. It should also show that a class implementing both UserLogoutView and VerificationCodeView compiles with a single getErroMsg, getUserData and setOrderAgreementModel.